Several snippet views call ViewUtils2 helpers that are spelled differently from file to file. The same job goes by different names: resolving a colour from data, converting a border width in dp to pixels, sizing an image from its aspect ratio, and wiring a tracked click listener. In ZV3ImageTextSnippetType33, the colour, border-width and image-sizing calls should use the same names the other snippets now use. The file should then build against the shared utility surface, and readers should not have to guess which variant does what.

In ZV3ImageTextSnippetType33 there are three calls that don't match the names used elsewhere. The top-left icon tint goes through resolveColorExt, with a fallback to sushi_onion_100. The image container's border width goes through toPixelOffset and feeds both padding and stroke. The right image is sized before loading with loadImageWithSize, using ratio 1F and R.dimen.size_80. Sibling snippets reach the same operations under other names. ZV3ImageTextSnippetType13 uses toIntDp for border width, CrystalSnippetV2Type1 uses dpToPxFromFloat, and ZV2ImageTextSnippetType19 uses a single-letter y. All of these are converging on dpToPx. The image sizing is converging on setImageSize, which InfoRailType5View also adopts as an extension.

So I'll switch this file to getColorFromData, dpToPx and setImageSize. I'm keeping every argument and every fallback as it is: the sushi_onion_100 default, defaultImageBorderWidth for a null border, and the 1F and size_80 sizing parameters. I'm not touching surrounding logic such as the timer container or the sequencing of loadImage. The only reason for this change is naming consistency, not behaviour. The rename of loadImageWithSize also matters beyond tidiness. That call only sizes the view, and the actual load comes in the very next line, so setImageSize describes it better.

Before relying on the new names, I still need to confirm that ViewUtils2 really exposes getColorFromData, dpToPx and setImageSize. They need signatures compatible with these call sites: a nullable ColorData returning a nullable Int, a dp value returning Int, and a view, image data, ratio and dimen resource. The border width's numeric type also has to fit dpToPx's parameter. Other callers of the old names, in files I haven't touched, need a look too. A test should bind data with and without a border width and with and without an icon bgColor. It should check that padding, icon tint and right-image dimensions come out exactly as before.